Two date helpers in SystemSettings, the day-number calculation at the start of a month and DayFromYear, use a vague local named result1. That name hides what the intermediate value means and makes the calendar arithmetic harder to check. Give these locals descriptive names, with no change in behaviour.

In the month-start computation, result1 holds DayFromMonth((int) m, (int) y), which is the day offset of month m within year y. It is added to the floored day count of TimeFromYear(y) and to date - 1. In DayFromYear, result1 holds 365 * (y - 1970), the day count as if every year since 1970 were a common year, before the leap-day corrections for 4, 100 and 400 years are applied. The name says nothing about either meaning, so a reader has to work out the formulas to follow them. I'm renaming them to monthStartDay and commonYearDays, since those names describe what each value is.

The change is a pure rename local to each method. Expressions, casts and evaluation order stay exactly as they are, so there are no edge cases and no callers to update. Existing date tests, such as the worked values in the DayFromYear comment, should pass unchanged. No new test is needed.